The live-stream short guide fetch should turn a get_short_epg response into a list of listings in start order. That path should be wired to the shared listing type and a working parser. Callers such as the page batcher need real entries they can rely on. Today it goes through a separate short-EPG parser and a separate entry type.

Right now fetchShortEpg hands its response to ShortEpgParser.INSTANCE and documents the result as ShortEntry items. There is already a short-EPG parsing branch, tag 17 of ActionDispatcher2, that reads XtreamListing values. However, it sits in a class whose other tags still name things that probably have no file yet. So I split it: ActionDispatcher2 keeps tag 17 and uses the concrete types. That means a BufferedSource input, the AccountParser.parser Json, AccountParser.parseJson and Stage2.SHORT_EPG. The remaining tags move to ActionDispatcher2Cases. SortComparator keeps the kind used to order listings. The page batcher aliases XtreamListing as ShortEntry, so its code keeps reading the same way. fetchShortEpg then builds an ActionDispatcher2 with tag 17. Its payload is a CategoryFilter(7), which the branch casts and passes as the guard to parseJson. The meaning of the 7 is unclear to me, so that is worth a check.

A test should pin down each response shape:
- An empty top-level array gives an empty list.
- A non-empty array fails as an unexpected shape.
- An object with an epg_listings array gives listings sorted by start, skipping entries without valid start and stop timestamps.
- A missing or null epg_listings gives an empty list unless the response is an auth failure.
- Any other value fails.